The village label still builds its "census code (pargana name)" text through a helper in a different class from the one the rest of the screens now share. All call sites should use a single shared four-piece concatenation helper, with identical label text, so string building stays consistent and easier to maintain.

Right now `VillageLabel` passes the village's census code, " (", the pargana name and ")" to `a_2.h` imported from `i2`, and hands the result to `U2_2.b` as the label text. The other screens are moving their concatenation and key-hash helpers onto `u2.a_2`. `RecordSheetContent` already builds its vaad and public-report links with `u2.a_2.f` from four pieces in the same way. So the cleanest fix is to change the import to `u2.a_2` and call `f` with the same four arguments, not keep a second copy of the helper.

The only real risk is output drift. I need to confirm that `u2.a_2.f` returns a plain String joined in argument order, with nothing between the pieces, because `U2_2.b` takes it as text. I also need to check what it does with a null pargana name. The old helper probably printed it as the word null, and the label should behave the same after the switch. The rest of the `U2_2.b` call stays as it is. A test should render a village with code "123" and pargana "X" and expect "123 (X)". It should also pin the text shown when the pargana name is null.